The custom title view used on the evaluation screens misbehaves in two cases. Created without any title text and measured with a wrap-content style size, it should simply measure instead of failing. Given a title and an explicit text size in layout attributes and laid out at a fixed size, it should draw its text at exactly that size. Both matter because the view is reused in layouts that may omit the title or fix its dimensions.

CustomTitleView reads its title text and text size from the customTitleText and customTitleTextSize attributes. The wrap-content branch of onMeasure probably measures the title through the paint's text bounds. When no title attribute is given, the text is likely null, so measuring under an AT_MOST spec probably fails. The safest fix is to treat a missing title as empty text at construction time, so onMeasure and onDraw never see null. That beats guarding each call site. The exact-size path has a separate problem: the text size drawn does not match the attribute. Most likely the paint's size is only set, or only kept, on the wrap-content measuring branch, or is overwritten on the way to onDraw. I want the size taken from the attribute once and applied to the paint used for drawing, whatever the measure mode. I still need to read the view's constructors and onDraw closely to confirm where the size is lost.

The test covers both cases in one method. First, a view built from a context alone (no attributes) is measured with a 300px AT_MOST spec in both directions and must not throw. Second, a view built with the title "评估" and a size of 40px is measured and laid out exactly at 200 by 100. It is drawn onto a canvas whose drawText(String, float, float, Paint) override records the paint's text size, and that size must equal 40. This relies on the view drawing through that overload, which I should check. An activity context from HeartActivity is enough to resolve the attributes.